Several gas-data sync methods report their results wrongly. One answers false even after it has saved everything; it is probably synGasCompanyData, which the tests currently have to assert as false. Another does the reverse: it swallows exceptions and reports false whether or not it succeeded. Callers cannot tell a good run from a failed one. Separately, sysnGasToolDatas inserts every company in the file as a new record, so re-running a sync creates duplicates instead of updating companies already stored under the same name. One of the file-reading syncs can also leave its input stream open when parsing fails.

Two methods end with a plain return of false. The first, near the top, already returns false from its early failure paths and then returns false again after a successful run. Its last statement should be true. The second, further down, catches Exception, prints the stack trace and falls through to the same trailing false. Its result is the same whether the sync worked or not. For that one I make the catch block return false and the normal path return true, so it matches the other syncs. The test that asserts false for synGasCompanyData, with a comment about saving, shows the current value is a bug and not a convention. That assertion flips to assertTrue.

In sysnGasToolDatas, each GasCompanyInfo becomes a fresh GasApplCompany with no id. saveOrUpdateGasCom chooses insert or update from the id, so every run inserts. I could build a separate lookup, but the company service already offers getCompanyByName. I fill a GasCompany with the aoge_id and the sqdw name, pass it in, and use the returned object when one exists. Only when the lookup returns null do I create a new GasApplCompany. The found object keeps its stored id, so saveOrUpdateGasCom updates it. The method comment and the inline comment near the save have to change, because the method comment says there is no name lookup and the inline comment says each object was created just above with no id. I still need to check that getCompanyByName returns something that can be cast to GasApplCompany for records of this kind, or the cast fails at runtime. Blank remote ids are still not skipped, and that stays as it is.

In the file-reading method that closes inStream at the end of the try, an exception thrown earlier leaves the stream open. I add a finally block that closes it if it is still non-null. To avoid closing it twice, I set inStream to null right after the normal close. The finally close gets its own try/catch for IOException. IOException has to be imported, so I'll check the import list.

The tests should assert true for synGasCompanyData and keep expecting true from sysnYnYsqyDatas. Ideally one test runs sysnGasToolDatas twice on the same file and checks that no duplicate companies appear. Another test feeding malformed input to the method with the swallowed exception should see false rather than an exception escaping.